The all-apps name comparator and related launcher code are built on the ItemInfo2 item type and the NameCollator helper. Other code works with ShortcutInfo and the util AppNameComparator. App-list sorting, section ordering, icon loading and component keys should use the same item and name-comparison types, so that everything compiles and sorts the same way.

Right now the allapps AppNameComparator casts both arguments to ItemInfo2 in compare and builds a NameCollator for compareNames on the titles. AlphabeticalAppsList does the same. Its sortComparator is a Comparator<ItemInfo2>, and its section TreeMap is ordered by a NameCollator. I want ShortcutInfo as the item type and com.miui.home.launcher.util.AppNameComparator as the collator throughout. That type has the same simple name as this class, so I have to use the fully qualified name instead of an import. Keeping the two roles apart by type lets the title comparison go through compareNames, while the user-serial tie-break stays as it is.

Other code has to follow the same switch. That includes SingleCellItem's superclass, IconCache.getDefaultIcon, CategoryAppLoader.loadApps, IconLoader and ComponentKey. IconLoader probably now takes its key from getTargetComponent. ComponentKey now uses the util UserManagerCompat with getSerialNumber. AlphabeticalAppsList.refresh becomes public, so probably something outside the class needs to call it. The titles still must be non-null, since they are converted with toString. A test should check that apps come out in collated title order, that equal titles are ordered by user serial, and that section order matches the collator.